UserService and the file-sending services read badly. Local variables have names that mislead. In getUserName the result is called id, and in the two update methods the bind-parameter array is called size even though it holds a size and a user name or id. Every QueryRunner.query result is cast by hand, and some of those casts are to raw List, which produces compiler warnings. I want these names to say what the values are and the needless casts gone, so the code is easier to read and compiles cleanly. Runtime behaviour, including every SQL statement, must stay exactly as it is.

In UserService, updateWebtrafficUsed and updateUserTotalUsedSize each build a two-element String array named size. They fill it with the file size and then the user name or id, and pass it to qRunner.update as the bind values. getUserName stores the fetched user_name in a variable called id and returns it. The query calls in getUserName, getUserId and the two list-returning methods cast the result to Object[] or to raw List. The same pattern shows up in ShareFileService, TransferFileService, UpgradeFileService and PriceAndOrderService. There, a private helper named batchUpdateferFilesStateByIds has an unclear name, a local userId is declared and apparently never used, and the query results are cast as well.

Two things cause the trouble. The first is plain naming: size and id describe only part of what they hold, or the wrong thing entirely. The second is that the casts serve no purpose. QueryRunner.query is typed through its ResultSetHandler, so ArrayHandler already yields Object[] and ArrayListHandler yields List<Object[]>. A cast to Object[] is a no-op. A cast to raw List throws away the element type and triggers unchecked warnings when the result is assigned to a typed list.

I will rename in place and drop the casts, without restructuring the methods. I could extract a shared helper for the repeated connection, QueryRunner and close boilerplate, or merge the near-identical batch helpers. That would widen the change well past a readability fix and put behaviour at risk, so I leave it out. In UserService I rename size to params, which matches the name already used in getUserName and the other methods, and I rename id in getUserName to userName. getUserId keeps id, because that is what it returns. In the service classes each batch helper gets a name tied to its service, so the identical methods can be told apart. The unused userId locals go, and results like count and max version get names that say what they are.

The SQL strings, the order of parameters, the catch blocks that wrap the SQLException, and the closeQuietly calls in finally all stay exactly as they are. The for-loops over rows keep their current semantics: they take the last element of the row, which for a single-column select is the only value. Passing a String[] as the varargs Object... argument works the same under the new name. The one thing I still need to check is how rows and fileRows are declared in the methods that used the raw (List) cast. The enhanced for over Object[] elements suggests List<Object[]>, but that should be confirmed so that dropping the cast compiles without warnings.

Every renamed private batch helper has to be updated at all of its call sites in its own class. Because the helpers are private, no caller outside the class can be affected. The public method names stay unchanged, so nothing that uses these services needs to change.

A test should pin down that behaviour is preserved. The two update methods should still add the given amount to web_traffic_used and to space_used for the matching user. getUserName and getUserId should return the expected value for an active, enabled user, and the same result as before for an unknown one. The listing and count methods should return the same rows and counts as before. The build should also compile with no new unchecked warnings in these classes.